The global search test does not check that the domestic worker card stays hidden for an employer who sponsors no domestic worker. That user should not see the card at all, so the search screen test should pin down this visibility rule and keep it from breaking unnoticed.

In searchesWithTabsAndPaging, the test logs in through SmartPass as "employer.ahmed" and opens GlobalSearchActivity. Then it searches for "ma" and walks the five result tabs. Nothing checks the domestic_worker_card view at any point. Ahmed sponsors no domestic worker, so the card should not be shown for him. I want the test to make that explicit, so that a change which always shows the card fails here and not only in manual checks.

I check the card right after the screen opens and before the search runs. That way the assertion covers the initial state, before any query could affect layout. I use isShown() and not a plain visibility test, because isShown() is also false when a parent view is hidden. That is what the user actually sees. The check needs the assertFalse import. No production code changes with this. I still need to look at whether a different test account covers the case where the card is shown.